Several presenters have no way to be built through the app's dependency component. The community feed, subscription plan, OTP verification, referral and file download presenters either cannot be obtained at all or come out with fields never set. Fragments also have no navigator tied to their own fragment manager. Separately, the purchases adapter is handed the wrong presenter, the module's generic "secondary" one, so the purchases list runs against an object meant for something else. Every one of these presenters should come out of the component fully wired, and the purchases adapter should get its purchases presenter.

Inside the fragment injector, `PurchasesAdapter` gets its context from `fragmentBinder.provideContext()` and its presenter from `SecondaryProviderFactory.provideSecondary(module)`. The comment right above says the adapter's presenter comes from the module through `SecondaryProviderFactory` and not from `createPurchasesPresenter()`, which serves `PurchasesFragment`. So going through the module is intended. What is wrong is which provider on that factory gets called. The generic secondary binding does not give the adapter the purchases presenter it needs. I keep the module route and switch the call to a factory method that returns the purchases presenter. That factory method needs to exist on `SecondaryProviderFactory`, which is in another file and still needs a look.

The other gap is construction paths. The fragment injector has no method that builds a `CommunityFeedPresenter` and sets its roughly fifty members through `CommunityFeedPresenterInjector`. It also has no method for `SubscriptionPlanPresenter` with its cache, channel, payment, plan and trial services, and none for a `FragmentNavigator` wrapped around `fragmentBinder.provideFragmentManager()`. In the other component section, next to `pubPresenter()`, nothing builds an OTP verification presenter, and `ReferralPresenter` and `FileDownloadPresenter` have no member-injection helpers. I add each one in the same style as the existing code: create the instance, call each injector setter with a fresh mapper, a provider's `get()`, or a new query object wrapping a provider's `get()`, and return it.

I could hand-write constructors on the presenters or hang more bindings off the module. I don't, because the component already has a fixed shape: base fields first, then the type's own, each set through its `...Injector` class. Following that shape keeps lifetimes consistent. Stateless mappers are created fresh on every call, and shared services come from the component's providers, so singletons stay singletons.

A few names need care. The community feed presenter is obtained from `SettingsPresenterFactory.createSettingsPresenter()`. The OTP presenter comes from `ChatPresenterFactory.create()` and is filled through `ChannelPresenterInjector`. Why these names don't match the presenter types is unclear, so I need to confirm that the return types really are `CommunityFeedPresenter` and `OtpVerificationPresenter`. In the OTP builder I build one `UserPrefsCache` from `storageModule` and the shared-preferences provider. I pass that same instance to the verify, verify-changed-number and submit APIs so they don't each read a separate copy. The two sections reach the parent through different fields, `component` in the fragment injector and `appComponent` in the other, and I must not mix them up. Several injector classes and methods this relies on probably need adding or checking in their own files. These include the `CommunityFeedPresenterInjector` setters, `SubscriptionPlanPresenterMembersInjector`, `PaymentMembersInjector.injectField` and `CredentialsInjector.injectCredentials`.

The new builders are private. Unless something inside the component calls them, the fragments still won't receive these presenters. Wherever the community feed, subscription, OTP, referral and download screens are injected, the calls have to be wired up, and I still need to trace those sites. The existing `referralPresenter()` sits right after the new helpers and will probably need to route through `injectReferralPresenter`.

Tests should pin down the following:
- The purchases adapter's presenter is the purchases presenter type, not the secondary binding.
- A community feed presenter built by the component has every injected field set.
- The three OTP APIs that take a `UserPrefsCache` share one instance within a single build.
- The `FragmentNavigator` wraps the fragment manager from `fragmentBinder`.
- The referral and file download presenters come back with their single field filled.